When a server login finds that no business type has been stored for the database yet, nothing tells the login screen. Users are never asked to choose one. The login screen should be notified so it can open the chooser. The preference lookup feeding this check also needs a source it can read.

Right now LoginViewModel holds businessTypePref and an observable businessType, which is loaded during startup. It has no field that LoginFlowFunction can use to say a launch is needed. Case 11 of that function posts to viewModel.launchRequired when isLaunchingNeeded is true. Case 6 reads viewModel.preferenceSource and wraps it in a preferences.PreferenceTask. So the view model needs both members. I'll add launchRequired as a public MutableLiveData<Boolean> so case 11 can call postValue, which is safe off the main thread. I'll also add a public preferenceSource of type preferences.PrefHolder, built in the constructor from businessTypePref so it reads the same stored preference and doesn't open a second store.

The signal only fires on true. A false result leaves the LiveData untouched, so LoginActivity's observer, which wraps the value in LoginActivityCallback, never fires for a known type. Because this is plain LiveData, a re-created activity probably gets the last true again, and that still needs a look. A test should show that a missing business type posts true and an existing one posts nothing.